When the picture screen is destroyed and recreated while the camera app or crop screen is open (for example after a rotation or because the system reclaimed memory), the result comes back with the captured photo's location lost. The picture is then dropped or the result handling fails. The screen should keep track of the pending photo across recreation so the capture flow completes reliably.

PictureActivity keeps the captured picture's location in two fields, photoFile and imageUri, and probably sets them before launching the camera or crop intent. On creation it only reads params from the intent, falling back to a new PictureParams, and then starts the bottom-in animation on choose_view. Nothing is preserved across recreation. If the process or the activity is killed while the external camera is in front, the recreated instance sees null fields when onActivityResult arrives, and the photo the camera just wrote is unreachable.

I want to save these two fields in onSaveInstanceState and read them back from savedInstanceState in onCreate, right after params is resolved. A File is not Parcelable, so I store its path as a string and rebuild the File only when the path is present. The Uri is Parcelable and can be stored directly, and a null value just restores as null. I am not moving params into the bundle, because getIntent() already survives recreation. A test should rotate or force recreation after launching the capture flow, then check that onActivityResult still sees the same photoFile path and imageUri.